Program info has no way to expose which app created a program, its per-channel lock states, its permitted audiences, whether kaodashi is enabled, or its provider. Callers need these to present and gate programs correctly, and the placeholder used when no live program is loaded must return sensible empty values for all of them.

The ProgramInfo interface is gaining getOwnerId, getChannelLocks, getPermittedAudiences, isKaodashiEnabled and getProvider so that the server-backed ProgramInfoData can carry owner, channelLocks and audiences from the program JSON. NullLiveInfo is the null-object implementation of ProgramInfo, and right now it only covers the older methods, ending with getLiveId returning "". Once the interface grows, this class stops compiling until it implements the new methods too.

I follow the existing convention in the class: empty strings for text, false for flags, and a fresh empty ArrayList for each list call so callers can iterate without null checks. getChannelLocks and getPermittedAudiences therefore return new empty lists. Provider has no obvious empty value here, so getProvider returns null. Callers will probably need a null check for it, and that still needs a look. The class needs imports for ChannelLock, Provider and Audience. A test should pin down that the null object gives an empty owner id, empty lock and audience lists, false for kaodashi, and a null provider.